Wallet activation in the test suites is copied into several places and the copies disagree. One sends the rider's email with the OTP and the others do not. The offers tests also carry their own private HTTP helper, even though the shared test base already has one. On top of that, the payment tests set up wallet credit by reaching into the passes test's booking and cancellation helpers, which forces those helpers to be public. I want wallet activation to happen one way for every suite, wallet-credit setup to live with the offers tests, and the passes helpers to go back to being private to their package.

Today OffersTest's statement test activates the wallet in two steps. It posts to wallet/otp, then sends a PUT to wallet/activate carrying the OTP and the email. The PUT goes through a static `call` helper that opens its own HttpURLConnection. PayJobsTest and MyPassesTest do the same two steps through `send`, but they leave the email out. The body is built three times, and only OffersTest's version differs from the other two. PayJobsTest also gets its credit by booking an intercity pass through MyPassesTest and cancelling it at the backend, which is why `intercity`, `session`, `book` and `cancelAtBackend` had to be public.

I'll add one `activateWallet(email, q)` to JobTestBase. It posts wallet/otp and then does the PUT with the OTP and the email through `send`, and all three tests will call it. That lets me delete `call` together with its OutputStream and HttpURLConnection imports. InputStream, URL and StandardCharsets stay because other code in the file probably still uses them. I'm keeping the email in the body, since it is the fullest version of the request. For PayJobsTest this is a small change in what the activation request sends, so I should check that the backend still accepts it. For PayJobsTest's credit I'll make OffersTest's `session` and `refundToWallet` public and use those; the OffersTest comment already describes the refund as $23.10 of credit. Then the MyPassesTest helpers can go back to package-private. Unlike the MyPassesTest version, OffersTest's `session` doesn't cache sessions and signs in with a different password. PayJobsTest calls it only once, so that should probably be fine, but the sign-in behaviour for that user still needs a look.

The tests that matter are theStatementShowsTheRefundAndTheWalletPayment, the MyPassesTest refund-to-source case, and untickingTheWalletCreditAsksTheCardTheWholeTotal. Together they show that activation through the shared helper leaves each wallet active with the expected credit.